Once the box client finds a provider, it treats itself as ready for good. If that provider is later lost, on a re-check or at destroy, calls made in the meantime still go straight to a provider that is null or destroyed instead of waiting for the next one. The heart beat also runs on a background timer thread, which touches state the main thread owns. Calls made while no provider is active should wait and then replay in order once a new provider is found. All of this should run on the main thread.

In Box, invokeWhenReady either forwards a call when mReady is true or stores it by method name so it can be replayed in order once box info comes back. Its comment says mReady is only ever set to true. The provider can still go away, though. The check-failure paths destroy mRealProvider, null it, and move on to check another provider (a Huawei failure leads to an Alcatel check, and another path leads to a Huawei check). The destroy path at the end of the class also nulls the provider. In every one of these, mReady stays true, so any call made before the next provider answers goes straight through to nothing. The fix is to clear mReady wherever mRealProvider is destroyed and nulled. Calls then queue again and replay when the next provider is found. I'll also rewrite the javadoc so it no longer claims the flag only ever goes to true.

This creates a second problem. startHeartBeat's TimerTask calls sendHeartBeat on the Timer's own thread. Now that mReady can flip back and forth and the pending list can fill up again, the background beat would race the main thread over the flag, the list and the provider. Adding locks around each of these is one option, but the rest of the class already assumes the main thread, so the simpler choice is to post each beat to the main looper through a Handler. The timing stays the same: stopHeartBeat first, then a first beat after HEARTBEAT_TIMER_DELAY and one per delay after that.

Tests should cover two things. First, after a provider is lost on a re-check, a call is queued rather than forwarded, and it is replayed once the next provider is found. Second, after destroy, calls wait again. A Robolectric-style test should also confirm that a heart beat runs on the main looper. Other code that reads mReady probably needs a look too.